TwitterProc in SplashActivity copies its title and link parameters into two local variables that add nothing, which makes a short method harder to read. It should use its parameters directly, and the tweet it opens must stay exactly the same.

TwitterProc takes a title and a link, copies them into contentTitle and contentURL, and then builds the tweet intent address from those copies. It joins the two with a space, passes the result through Uri.encode as the text parameter, and fires an ACTION_VIEW intent inside a try block. The copies are never changed, so they are only aliases. This fits a wider cleanup across the project of unused TreeMaps, a flag that is always true, and casts that do nothing. Here I'll drop the aliases and use title and link directly in the concatenation.

The behaviour must not change. The order is still title then link, the space still sits between them, and Uri.encode still covers the joined string. Null arguments end up as the text "null" just as before. The comment about silently dropping the share when no app can handle the intent still holds. A test should check that the encoded tweet URL built for a given title and link is the same as before.